The format bundle restorer still reads the nested colour information through the opaquely named `s5.b_2` type and its `l` creator. Related code and tests now use `ColorInfo`. This path should use the same named type so that readers can follow it and everything stays consistent.

Right now, when the nested bundle under `i1_2.g0` is present, `h1_2` casts `s5.b_2.l` to `u1_2` and stores its `createFromBundle` result into `builder.w` as an `s5.b_2`. Elsewhere the colour info is being moved to `com.google.android.exoplayer2.video.ColorInfo`. `ArgumentCheck` now builds a `ColorInfo` from the `FIELD_COLOR_SPACE`, `FIELD_COLOR_RANGE`, `FIELD_COLOR_TRANSFER` and `FIELD_HDR_STATIC_INFO` keys, and the test assigns `new ColorInfo(...)` to `b.w`. So this reader has to produce the same type, or the builder field and this creator fall out of step.

I'll call `ColorInfo.CREATOR.createFromBundle(nested)` and cast the result to `ColorInfo`, and I'll drop the cast through `u1_2`. The null guard stays the same, so a missing nested bundle still leaves `w` at the builder's own value. The builder field's declared type probably needs a look too. The test should round-trip a format that carries a `ColorInfo(1, 2, 6, {9})` and check that it survives.